The room background list and other list adapters call view-holder helpers by opaque one-letter names such as c, h, j and g. These are hard to read and easy to misuse. Calls should use the holder's descriptive method names, with each list still rendering exactly as before.

In RoomBgListAct the adapter's bind callback loads each background into the iv_bg ImageView. Entry id 0 uses the bundled default_room_bg drawable through loadResourceRounded, and other entries use loadRounded on getThumbnailUrl. Both branches fetch the view with holder.c, which gives no hint of what it does. The same short names appear across many adapters: j for setText, h for setImageResource, g for setGone, f and e for background resource and colour. I am moving all of them to BaseViewHolder's named methods, here getView, so every call site reads the same way.

The change is a rename at call sites only. The id 0 branch and the dimen used for the corner radius stay as they are. The dangling s.getType() call stays too, and so do the callback name u and the adapter's t0. Those names are unclear, but renaming them is a separate step. The other adapters, LifeMsgListAct, ReportAct, CreateLifeAct, EditUserAct, FaceSelectWindow and SendRedPacketWindow, need the same change. The main thing to confirm is that getView and the other named methods are really available on the BaseViewHolder the project links against, and that they return the same view as the old calls. A check should show default and remote backgrounds still render rounded.